The code that refreshes another user's profile page from loaded user info is hard to follow and leans on unrelated code. It pads the nickname through a separate string helper, and it holds the activity's view binding as a type from a third-party SDK package with an unclear name. The page should read as ordinary profile code, and what it shows should stay the same.

Right now `UserProfileUpdateHandler` builds the padded nickname with `Strings.concat(userInfo.getNickName(), "  ")`. It sets that text on the header's `nickNameText` and hands the same string to `NickNameLayoutListener`. That listener later trims the name to two lines and ends the span on the last character, where it adds the badge. So the two trailing spaces matter and must stay. A plain `getNickName() + "  "` gives that padding with no helper import. One thing I still need to check is how `Strings.concat` treats a null nickname. Plain concatenation would show "null  ", so I want to confirm the API never sends a null name, or that the old helper did the same. The local `binding` is typed as `com.twitter.sdk.android.core.internal.scribe.a_2`. That name tells the reader nothing and drags in an SDK package.

The generated `ActivityUserProfileBinding` is the honest type. I also need to check that `activity.getBinding()` really returns it. The click listener elsewhere now reads the header through `ProfileHeaderBinding` via `getBinding().i`, so the pieces should agree. A test should pin three things: the header text is the nickname plus exactly two spaces, the layout listener gets that same string, and the title view `l` shows the raw nickname.